In MareRingEvents, four methods clear the equipped ring's curio slot by copying `stacksHandler.getStacks()` into a single-use local `stacks` and then calling `setStackInSlot` on it. The temporary adds noise without meaning. The same kind of one-shot locals is being removed elsewhere in the mod. The slot should be emptied exactly as it is now, just written more tightly.

In each of these four methods, the current code reads the slot index from `equippedRing.get().slotContext().index()`. It then looks up the stacks handler for the identifier. Inside the `ifPresent` lambda it assigns `stacksHandler.getStacks()` to a `var stacks` and calls `setStackInSlot(index, ItemStack.f_41583_)` on it. That local is used once and never again. Inlining the call into a single statement gives the same call order and leaves the lambda smaller. I'm keeping the lambda and the `ifPresent` guard as they are, so that a missing stacks handler is still skipped quietly. I'm not folding the four near-identical blocks into a shared helper. That would be a larger structural change than this cleanup calls for.

Behaviour must not change. `getStacks()` is still called once per clear, and `setStackInSlot` still gets the same index and the same empty-stack constant. The same kind of tidy-up is going into the other event classes: an unused radius local, a single-use victim local, source-entity and food-data locals, and the imports that become unused. A useful test equips the ring, triggers one of these paths, and checks that the slot ends up empty. It should also check that the other curio slots are left untouched.